The order list adapter's page-loading methods use confusing parameter names. addData takes "combas" and updateData takes "combos", which look like typos or leftovers from a combo list. The names should say these are order lists, so readers don't misread what gets appended or replaced.

In OrderListAdapter, addData appends a non-empty page to orders, calls notifyDataSetChanged, and writes the list back to activity.orders. updateData clears orders, refills it when the input is non-empty, and resets activity.pageNum to 1. The only problem is naming. The parameters are "combas" and "combos", which don't match the List<OrderBean> they hold, and even differ from each other. The javadoc for updateData also mentions "combos", so it has to be updated too or it will point to a name that no longer exists.

I'll rename both parameters to orderList. I'm not picking "orders" because that is already the adapter field, and a parameter with that name would shadow it. The same kind of cleanup is happening in ShopOrderAdapter's constructor, where the parameter becomes items and the assignment uses this.items. Behavior stays the same, including the null and empty checks. No test should change, but existing tests of append and replace should still pass.